The form binding for the edit screen no longer lines up with the `HeadTailTextView` widget and its binding base class. The four head/tail rows' right text must stay in sync with their inputs, or the screen fails to build and the rows stop updating.

In `executeBindings`, each head/tail row pushes its input string into the widget through a static `HeadTailTextView.setRightText(view, value)` call. Each call is gated by that row's dirty-flag mask. The widget's static binding adapters are being renamed: another binding now calls `HeadTailTextView.bindRightTextChanged` and `CombinationEditView.bindTextChanged`. So this file probably needs `bindRightText` in place of `setRightText`. The binding base class also renames its fields from `viewHeadTail1` through `viewHeadTail4` to `headTail1` through `headTail4`, and its string fields to `input1`, `input3`, `input4` and `input6`. The names this file already uses now match those fields, so only the adapter name is left to change. I keep the dirty-flag masks and the row-to-input mapping exactly as they are: `headTail1` gets `input4`, `headTail2` gets `input3`, `headTail3` gets `input1`, and `headTail4` gets `input6`.

I still need to check that the widget really exposes a static `bindRightText(HeadTailTextView, String)` and that no other binding still calls `setRightText`. A test should set each input on its own and check that only the matching row's right text changes. It should also set a null input and confirm that a full rebind sets all four rows.